StatusLoadCallback.onSuccess compares pageflag against a bare 3 to spot a cache load. Readers have to guess what 3 means, and the check can drift if the request layer's paging values change. The check should read as a cache-load test, using the name BaseRequest already gives it.

Right now onSuccess does two things with pageflag. When it equals 3, the result is a cache load, and obj.data goes into owner.extraStatuses. When it is anything else and obj has non-empty data, the data goes into owner.patientStatuses, hasData becomes true, and the callback is notified. The literal 3 appears in both conditions, and nothing local says what it stands for. BaseRequest is the class that owns the page-flag values, so I will compare against BaseRequest.PAGE_CACHE_LOAD. I still need to confirm that it equals 3, so the behaviour stays identical.

I am leaving the logic alone. The cache branch still reads obj.data without a null check on obj, as it does today. That is outside this change. Two of the related files in this pass swap other magic numbers for platform constants in the same spirit. A test should confirm that a cache-flagged load fills extraStatuses and does not set hasData, and that any other flag with non-empty data fills patientStatuses.